When a Cast session is connected and the user picks something to play in the mobile app, it still opens the local player on the phone. The media should go to the connected Cast receiver instead, and play locally only when no session is connected.

Today Mobile1001Activity collects playerEffects and, for every OpenPlayerEffect, calls startPlayer(it.media). Nothing checks for a Cast session, so a user casting to a TV still gets the phone player. The effects are collected directly here because the FlowSink kind that observeActivationState uses cannot be built. So this collector is the single place where play requests turn into a player launch, and that is where the routing decision belongs.

I'll call castMedia(it.media) from app.cast first and fall back to startPlayer only when it returns false. The Boolean tells me whether the receiver took the media, and it keeps the connected-session check inside the cast code rather than in the activity. What still needs a look is how castMedia behaves when there is a session but it is not yet connected; it should report false. A Robolectric test with Play services reported as available should show that a connected session sends the media to the receiver and never starts the local player. It should also show that startPlayer still runs when there is no session.